Every generated message Builder in the project wraps each delegating call in an explicit cast of this.instance back to the message type, as in ((CancellationPreventionOptions) this.instance).setId(value). The casts add noise to every setter, clearer, merger and getter, and they make these classes harder to read and review. The cleanup should drop the casts and call the methods on this.instance directly, in CancellationPreventionOptions.Builder and in the other message builders that follow the same pattern. Behaviour has to stay exactly the same: the same methods are called, and copyOnWrite() still runs before each mutation.

Right now every method in CancellationPreventionOptions.Builder forwards to the wrapped message through a cast. That covers the setters (setId, setCtaText, setCtaTextBytes, setSubtitle, setSubtitleBytes), both setCtaAction overloads, mergeCtaAction, the four clear methods, and the overridden getters such as getId, getCtaText and hasCtaAction. Each mutating method first calls copyOnWrite() and then writes ((CancellationPreventionOptions) this.instance).someMethod(...). The getters return the same cast expression.

The cast adds nothing. The outer class extends GeneratedMessageLite<CancellationPreventionOptions, ...>, so the builder's instance field should already have the message type through the generic parameter. In that case the cast is an identity conversion the compiler allows but never needs. I can remove it and keep the same call target. Another option would be to copy this.instance into a typed local at the top of each method. That only moves the noise somewhere else. Calling this.instance directly is the smallest and most readable form.

This only holds if the builder's superclass really declares instance with the message type parameter. I still need to check that in the builder base class this code compiles against. Some of these setters are probably private on the message, for example setId and clearId. Builder is a nested class, so it can reach those private members whether or not the cast is there. I also need to check setCtaAction(CtaActionMapping.Builder builder). It still calls builder.build() before forwarding, and that step has to stay as it is. Only the receiver expression changes. copyOnWrite() stays in front of every mutation and return this stays at the end of each setter, so chaining and copy semantics do not change.

This is a repo-wide cleanup and should not touch only this file. The same cast pattern is in CabsErrorHandlingDetails, ListCirclesRequest, SaveAddressResponse, Circle, State, ComplaintOption and probably more message classes. I will apply the same edit everywhere the pattern shows up, so the builders stay consistent. Some of those classes spell out types in full, such as com.google.protobuf.ByteString in State. That stays as is, because only the receiver changes. The @Override annotations on the getters stay where they are.

The output is behaviourally the same, so I am not adding new behaviour to test. The existing builder round-trip tests should cover it. Still, a focused test would fix the contract. Build a CancellationPreventionOptions with an id, CTA text, subtitle and a CtaActionMapping. Check that the getters on both the builder and the built message return those values and that hasCtaAction is true. Then check that clearCtaAction makes hasCtaAction false. Also check that calling a setter on the builder after build() leaves the earlier built message unchanged, which pins down the copyOnWrite behaviour. A successful compile of all the changed message classes is the main check that the field's generic typing supports the direct calls.